When the service cannot get usable data from the intent, startDecode tells the UI with message 16 for an SEF file or 21 for a non-SEF file. That message is only sent if a handler is already registered. If the UI has not set its handler yet, the message is silently lost and the screen never learns that decoding did not start. Whichever order the UI and the service start in, the message should reach the UI once it registers its handler. For a non-SEF file, the mode flags should still be cleared.

Today the else branch of startDecode does everything inside the mHandler != null check. It picks 16 or 21, calls checkEnable() for a non-SEF file, and posts the message with a 50 ms delay. With no handler, nothing happens: no message, and not even checkEnable(). That is a real gap, because the UI may call startDecode before it calls setHandler, for example while an activity is still binding. Main's startModeActivity also currently unbinds before the mode activity starts, so ordering matters.

My fix is to keep the message in a new field on the service, with 0 meaning nothing is pending. The choice of 16 or 21 and the checkEnable() call move out of the handler check, so they always run. Then setHandler sends the pending message 50 ms later and clears it. If a handler already exists, startDecode just calls setHandler(mHandler), so there is one place that sends the message. I prefer this to re-running startDecode from setHandler or queuing generic messages, because only this one message has to survive, and a single int keeps the change small. Edge cases: setHandler(null) must leave the pending value in place, and a message must never be sent twice, which clearing the field after sending ensures.

Elsewhere, Main should unbind when it is destroyed, not before it starts the mode activity. Tests should cover three things: startDecode with bad intent data and no handler, then setHandler, delivers 16 or 21 exactly once; a second setHandler delivers nothing; and checkEnable's flag clearing happens without a handler.